The SIP calculator's PDF export methods in Metodos_SIP take parameters named str, str2, str3, str4 and str5. Callers and readers have to check the doc comment to learn which string is the installment, the profit, the month count, the rate or the output path. That makes mix-ups easy when the export is called. Give the parameters of the entry method and of the PDF-writing method names that say what each one holds, and keep the comments in step. Behaviour, including the log output, must stay exactly the same.

Today write takes five untyped strings, str to str5, copies the first four into the fields investmentAmount, totalProfit, periodMonths and interestRate, logs all five, and passes str5 to createPdf. createPdf names its one argument str too, and uses it to open the FileOutputStream. The doc comment above write maps the names to meanings, and the comment in createPdf refers to "the file at str". The names carry no meaning, and that is the whole problem.

I will rename the parameters to amount, profit, months, annualRate and filePath in write, and to filePath in createPdf. I will update both comments to use the new names. The comment on createPdf still has to warn that opening the stream truncates the file and can leave it partial. The comment on write still has to say that exceptions lead to false and true means the file was written.

I could also rename the fields or fix the "HHHH" log tag. Both would widen the change beyond the signatures, so I leave them. I keep the log message text, including its "str" labels, byte for byte. Only the variables fed into it change. The method names, parameter order and types stay as they are, so callers compile unchanged. I will still look at call sites to make sure none rely on anything else.

No behaviour changes, so existing export tests should pass as they are. A quick check that write with known inputs still writes the PDF at filePath and returns true is enough.